Controls whose system type has no dedicated class, such as a thermometer or a camera, do not show up properly in the resources view. For these controls the type column should show the known type name, or stay blank when the type has no name. Their values and icons should be kept too, so that they can be listed and saved like any other control.

In WidokZasoby, three places fill the type column for a control. Each one checks that ctrl or el has a non-null "systype", then passes Resources.type_naming.get(...) straight to item.setText. When the type exists but has no entry in type_naming, such as "camera", the lookup returns null, and SWT probably rejects a null text. The row then breaks. I will check the lookup result itself instead. That covers both a missing systype and one without a name, and it leaves the else branch writing "" as before.

Other parts have to change with this. Resources.addResource has to copy vals into the plain Control, otherwise unknown types arrive with no values. XMLProject should number their icons from one. Control needs getIcons so their icons can be read. A test should add a "thermometer" and a "camera" control to a directory and check that the first row shows "Termometr" and the second row shows an empty type cell. It should also check that the icons stay in place.